The paint-tables migration runs its SQL through a method called `I` on `SupportSQLiteDatabase`. That name is unclear and does not appear to be part of the androidx API, so this file probably does not compile against Room. Users upgrading the database would then never get the `promptTool` column or the two paint tables. The migration should use the standard database API and keep the resulting schema exactly as it is today.

Right now `migrate` sends three statements through `db.I(...)`. The first adds a nullable `promptTool` column to `ChatRecordEntity` with `DEFAULT null`. The other two create `AiPaintSizeEntity` and `AiPaintStyleEntity` if they are missing. The calling method's name is unclear and probably not on the `SupportSQLiteDatabase` interface. The method Room offers for statements that return nothing is `execSQL`, so I'm switching to it. I could wrap the statements in a small helper that keeps the `I` name, but that keeps a name nobody can read. `query` is not a fit either, because these are DDL statements with no result set.

The SQL text has to stay exactly the same. Room's validation compares column definitions, including the default strings. The `DEFAULT null` on `promptTool` must also match what `createAllTables` in `MyDataBase_Impl` declares. The sibling migrations have the same call problem and get the same fix. Other pieces in the project probably need a look too. `MyDataBase_Impl` should override Room's real callback names (`createOpenHelper`, `createAllTables`, `dropAllTables`), the spec constructors must match what `MyDataBase` actually declares, and the DAO implementation must be imported under its real class name. A migration test should start from the version before this step and run it. It should check that `promptTool` exists, is nullable and reads null on existing rows, and that both paint tables exist with the stated columns. The full chain up to 9 should also still validate, given the comment that the 6→7 step drops the paint tables again.